The image-loading routine in AlbumHelper is hard to follow because its variable names mislead. The selection string passed to the MediaStore query is called `album`, even though it is a filter clause and not an album. Loop and local variables that hold real album entries are all called `temp`, which hides what they are. This is a rename-only cleanup. The names should say what each value holds, and behaviour must stay exactly the same. Related helpers elsewhere in the project get the same kind of naming cleanup.

Right now the query in AlbumHelper builds a nullable string and names it `album`. It is null when `selectedAlbum` is null and otherwise comes from `StringCipher.decrypt`, and it goes into `contentResolver.query` as the selection argument next to `albumArgs`. So `album` really is the WHERE clause, and the name makes a reader think it is an AlbumBean. Further down, the word `temp` does three jobs. It is the loop variable when an existing album gets a photo added and its `count` updated from `photos.size`. It is the freshly built `AlbumBean(albumName, 1, imagePath)` that goes into `albums`. It is also the loop variable in the pass that adds up `count` for the default "all photos" entry.

I'll rename the query string to `selection`, which matches the parameter it fills. Once that frees up the name `album`, I'll use it for both loops over `albums`, since each item there is an album. The newly built bean becomes `newAlbum`, so it reads differently from the loop variable in the branch next to it. That is better than keeping `temp` in some places or inventing different names per loop. The two loops are in separate scopes, so using `album` in both is fine. The `selection` rename has to be made at the `query` call too, or it won't compile.

Nothing about control flow, the query arguments, the `albumMap` bookkeeping or the counting changes. So a test should confirm that the album list is unchanged for both a null and a non-null `selectedAlbum`. That includes the per-album counts and the summed count of the prepended default entry.